The sync services test labels its coverage with opaque requirement codes such as J13–J15, J17 and J18. This happens in the class Javadoc and in inline comments. Anyone reading the test has to know what those codes mean. The labels should instead say in plain words what each part checks: game checks, status polling, kill types, pushes, sync scheduling and device registration. The test should then read on its own.

SyncServicesTest currently describes itself as covering "J13-J15, J17, J18 and the device registration they rest on", and two inline comments open with "J14:" and "J15:". Those codes are meaningless without an outside mapping. I take the meaning from what the code does. The J14 step runs SyncHarvestStatusIntentService and checks that the pending game check becomes complete and successful, so it is status polling. The J15 step fires the kill-type alarm's saved intent and checks that the database stores DEER and TURKEY, so it is kill types. From the task, the remaining areas are game checks, pushes and sync scheduling.

I could keep the codes and add descriptions next to them. That would still leave a reference nobody can resolve, so I drop the codes entirely and keep descriptive wording only. The Javadoc becomes a two-line sentence listing the areas, and the "the ... alarm's sync" phrasing in the inline comments stays. This is comment-only, so test behaviour does not change and nothing new needs pinning down. Other files probably carry the same codes and should get the same treatment.